In the search history adapter, the property that holds the history strings is called `listss`. The name is unclear and looks like a typo, which makes the adapter harder to read. It should have a name that says what it holds, with no change in behaviour.

`HistoryRecordAdapter` keeps the search history entries in a public `var listss`. `setData` replaces it and calls `notifyDataSetChanged`, `getItemCount` returns its size, and `onBindViewHolder` sets a `TitleHolder`'s `content_tv` from it by position. The doubled plural says nothing about the contents. I'm renaming it to `records`, which matches the class name and the idea of history records. I prefer this to something like `items` or `list`, which would still be vague. Only the name changes: `setData` still keeps the passed reference without copying it, as its comment says, and the type and default empty list stay as they are.

The property is public, so other code could read or assign `listss` directly. That would break at compile time, and I still need to search the project for any such use. Beyond that, a build is the main check. If there is a test, it should confirm that after `setData` the item count matches the list and that binding shows the string at each position.